On the store "all print orders" screen, selection state goes wrong once more than one page is loaded or the list is refreshed. The selected count and the set of order IDs sent for cancel-printing only reflect the most recently fetched page, so picks made on earlier pages are lost. After a pull-to-refresh, the old selection, the "select all" checkbox and the cancel button styling stay behind. When a load fails, the refresh spinner and the load-more footer get stuck. Selection should always match the rows the user sees, refresh should reset it, and failures should leave the list usable.

Today `getSelectReturnNum` and `notifyJsonOrderIds` walk `mPrinterListBean.getOrderList()`. That field is overwritten on every successful response in `getStoreAllPrintOrderListSuccess`, so after load-more it holds only the newest page. Meanwhile the adapter accumulates all pages, probably through `checkLoadMore`. Checks made on page one are therefore counted nowhere and never reach `mJsonOrderIds`. The fix is to read from `mAdapter.getData()`, which is the list the checkboxes are bound to. I could instead keep merging page lists into `mPrinterListBean`, but that duplicates what the adapter already holds and risks drifting from it. `mPrinterListBean` stays in use only for the server total shown in `mTvAllNum`.

On refresh, the adapter data gets replaced, but `mJsonOrderIds`, `mIsFullChecked`, `mSelectAllCb` and the cancel button background keep their old state. When `isRefresh` is true I reset these before handling the new data. The button goes back to `bg_radius5_solid_dddddd`, which I take to be the disabled look, and the checkbox is unchecked. I still need to check whether `setChecked(false)` on `mSelectAllCb` fires a listener that loops over the data. If it does, that should be harmless, since it only clears checks on a list that is about to be replaced or is already fresh.

There is also an edge case where a load-more page comes back empty. Currently nothing is called in that case, so the footer spins forever. I call `loadMoreEnd()` there. On failure, `getStoreAllPrintOrderListFail` only shows a toast. I also finish the refresh, re-enable refresh, and call `loadMoreFail()` when `mAdapter.isLoading()` is true, so the user can retry. I should confirm whether the success path disables refresh while loading more, because re-enabling it here assumes that.

A test should cover several cases. Check an item on page one, load page two, check one more, and assert that the count is two and both IDs appear in the JSON. After a refresh, the count is zero and select-all is unchecked. An empty load-more page ends loading. A failed load-more shows the retry state and leaves refresh enabled.